The two metadata dialogs in DroidToolsActivity (the normal one and the fallback) are hard to read. Their builder is spelled with the fully qualified android.app.AlertDialog.Builder type and named builder4, though nothing numbers it. The dialog it creates is declared with the short AlertDialog name, so one statement mixes two spellings of the same class. This is part of a naming cleanup across the app. The code should read plainly, and both dialogs must behave exactly as they do now.

Each of the two dialog paths in the activity builds a string of bold labels plus the full path, then creates an android.app.AlertDialog.Builder named builder4. It sets the title from title + "" and the message from Html.fromHtml of that string, then adds a Close negative button. In the first dialog, Close only dismisses. In the fallback dialog, Close dismisses and also calls finish(). Each path then calls builder4.create(), stores the result in an AlertDialog variable and shows it. The numeric suffix means nothing, and the fully qualified type next to the unqualified AlertDialog makes a reader wonder whether two different classes are involved.

I will rename builder4 to builder and declare it as AlertDialog.Builder in both places. Writing AlertDialog.Builder is safe because the code already assigns builder4.create(), which returns android.app.AlertDialog, to a variable typed as plain AlertDialog. So the short name in this file almost certainly resolves to android.app.AlertDialog and not an AppCompat class. I will check the imports anyway so the builder type does not silently change. Nothing else changes: the setTitle, setMessage and setNegativeButton calls stay the same, the Close handler that calls finish() stays, and so do the surrounding try and finally blocks. Each builder is a local in its own block, so the shared name builder cannot clash.

The same cleanup is happening in nearby classes, for example nTrack becoming mTrack and msg becoming isAdded, so the naming across the app moves together. This is meant to change no behaviour. A test should check that each dialog still shows the expected title and message, that Close in the success dialog only dismisses it, and that Close in the fallback dialog also finishes the activity.